The widget tests hold two checks that pin intermediate details rather than what a user ends up seeing. One opens the trip time picker in mode 3, presses confirm before touching the wheels, and expects the "请选择正确的出行时间" toast with the picker still open. The other only round-trips the gallery intent's image rectangle through a parcel. The same refusal check also sits in the home rules test. I want both checks dropped so the widget tests cover what the widgets offer, not a confirm rule or intent payload that the suite should no longer freeze.

The trip time test builds ActivityTripTimeSelect with mode 3 and idles. It then clicks R.id.button before doing anything else, asserts the "请选择正确的出行时间" toast and asserts the activity is not finishing. Only after that does it reach into the hour and mins wheels through the private viewAdapter field to check what they draw. The gallery test builds a bare Activity with a LinearLayout padded 30 and 40 and holds a 120 by 90 ImageView in it. It builds an AnimationRect from the image and passes it through GalleryAnimationActivity.newIntent. It writes the intent to a Parcel and reads it back, then checks that the "rect" extra keeps the on-screen left and top and the 120 and 90 size.

The rest of the suite is moving toward checking the end of a journey, not a message in flight. In the timeline test, tapping the "到了" row will build ActivityMapPos from the started intent and read tv_address, rather than reading a "lat" extra. The standalone rotate-and-crop test in the media tests will be folded into the avatar flow in the account tests, which will also check the turned bitmap and the square crop. The gallery rectangle test is exactly the intent-payload kind of check. It never starts the gallery, so it says nothing a user would see, and it goes. I don't try to turn it into a journey test here.

The confirm-before-choosing check is being dropped in two places: here and in mistakesAreCaughtAndOffersComeOnce in the home rules test, whose doc comment stops listing "no trip time". I'll drop it in both so no test still pins the rule. The home test still keeps the close button and the empty comment check. In this file the wheel checks stay as they are. They never depended on the early click, because the click only toasted and left the activity open. The test still reads what the wheels offer straight after setup.

Cleanup follows from the removals. Parcel, ImageView, LinearLayout, GalleryAnimationActivity and AnimationRect lose their only users here. Activity and Intent stay imported, and Intent is still used by the trip time test. ArrayList and the other collection imports are not in the lines I'm touching, so I'll check whether anything else still uses them before leaving them alone.

What the remaining tests should keep pinning is the wheel content for mode 3 read through viewAdapter, and the list rules further down. Those include "3" missing, "5" appearing exactly once and "小王" present. None of that should shift, so the file should still compile and pass without the deleted checks.